Every findViewById lookup in the adapters and activities still wraps its result in an explicit cast, such as to TextView or YouTubeThumbnailView. Those casts are redundant noise that the IDE flags as warnings. Clean them up across the project while keeping the behaviour identical.

Since findViewById became generic, returning a type inferred from the assignment target, a cast like (TextView) itemView.findViewById(...) adds nothing. In VideoAdapter's VideoViewHolder the thumbnailView field initializer and the titleView and videoIdView assignments in the constructor all carry such casts. The same pattern appears in FavoriteVideoAdapter, CategoryAdapter, MainActivity and VideoPlayerActivity, so I want to handle all of them together rather than leave the codebase half-cleaned. Dropping the cast still relies on the target type, so each lookup needs a typed field or local, which all of these have.

Behaviour does not change. If an id resolves to the wrong view class, a ClassCastException still occurs, just at the implicit cast. A null result is also unaffected. This probably depends on a compileSdk new enough to provide the generic signature, which I should confirm. No new test is needed. A successful build plus the existing screens inflating correctly is enough.